The three day-classification checks in DateUtils (the "today" check, isYesterday and isBeforeYesterday) each carry throwaway local variables. One holds the parsed Date just to pass it to setTime. Another holds the final boolean just to return it. This clutter makes the methods longer and harder to scan. It also hides that the three share the same shape. Please tidy these methods so they read directly, with no change at all in what they return or which exceptions they throw for any input string.

Each of the three methods does the same things. It builds a Calendar for the current moment and parses dateText with getDateFormat(). It stores the parsed result in a local named date2, only to hand it to date.setTime on the next line. It then pulls the year and day-of-year out of both calendars. The isYesterday and isBeforeYesterday checks compare against now after it has been moved back one or two days. Finally each method assigns its comparison to a local named sameDay and returns it on the following line. Neither date2 nor sameDay is used anywhere else, so both are pure noise.

I will inline both. The parse result goes straight into date.setTime(getDateFormat().parse(dateText)), and each method returns its comparison expression directly. I keep the sameYear local. It is used in the return expression, and it names what it checks. The comments about calendar-day and year-boundary matching stay where they are, directly above the return, so they still explain the expression they sit over. I am deliberately not reshaping the comparisons or merging the three methods into a shared helper. That would change more than this cleanup needs, and it would be harder to confirm that the behaviour is unchanged.

The edge cases are about preserving behaviour. The order of evaluation stays the same: the parse still happens before any field is read, and a bad string still throws ParseException from the same call. The comparison expressions are copied unchanged, including the oldDay - nowDay == 0 form in the today check. Other files are probably getting similar tidying and need a separate look. Nothing in this class's public signatures changes, so callers should need no edits.

Tests should pin the existing results rather than any new behaviour. A date string for today should be accepted by the today check. Strings for one and two days ago should be accepted by isYesterday and isBeforeYesterday, including when those days fall in the previous calendar year. Each check should reject the neighbouring days, and a malformed string should still raise ParseException.